Code that calls the perpetual trigger and TP/SL formatters as PerpTriggerFormatter.formatTriggerOrder, formatStopLossText or formatTakeProfitText does not compile, because those formatters exist only as top-level functions in this file. Those callers need to build and produce exactly the same text as before.

Today formatTriggerOrder, formatStopLossText and formatTakeProfitText are top-level functions in package unnamed. Some callers, probably including Java code, expect to reach them through a PerpTriggerFormatter holder. I won't move or rewrite the logic. I'll add an object of that name whose members only forward to the existing functions, the same way DecimalMath, ViewUtils and ApiResponseUtils are handled elsewhere. Each forward has to be qualified with unnamed. Inside the object, an unqualified call resolves to the member itself, which would recurse forever.

The default arguments (showSymbol and isShortTrendText both false) should match the top-level signatures, and I still need to check that. The two TP/SL formatters get @JvmStatic so Java can call them statically. formatTriggerOrder has no @JvmStatic, so I need to check whether any Java caller uses it. A test should confirm that each member returns the same string as the top-level function for the same data, both with defaults and with explicit flags.